The in-app purchase helper no longer builds against the reworked engine. The shared debug logger has moved to a new package. The app object now exposes its settings and Android context differently. The dialog host, the title scene's server requests and analytics events all have new names, and in places new semantics. As a result the game can't be compiled, and purchasing, restoring and pending-purchase recovery are unavailable.

The purchase code should work with the current engine and keep exactly the same behaviour: the same dialogs, server logging, result codes and tracked events as before.

Today PurchaseUtil is written against engine APIs that no longer exist in that form. It imports DebugLog from the debug package and calls logValue and logDetail on it. It reads licenseKey and appName from app.config. It talks to the dialog host through cancel, nextRandom and show, and builds dialogs with TitleScene.buttonText and an onConfirm callback. It sends server requests through app.titleScene.sendRequest and reports analytics through app.titleScene.logEvent. AppContext now holds a GameFlags instance in flags and the Android Context in context, and the logger lives in g2. This class has to follow those renames or nothing compiles.

Most of the work is mechanical:
- The import becomes g2.DebugLog, and logValue and logDetail collapse into the plain log call, which probably accepts any number of arguments.
- app.config becomes app.flags everywhere, including decryptedToken.
- dismiss replaces cancel in clearPendingId and clearPending.
- nextInt replaces nextRandom for the request nonce and the debug dID.
- showDialog, TitleScene.asIs and onFirstButton replace the old dialog calls in both the "already owned" and the "unconfirmed purchase" dialogs.

The analytics calls move to the static AppContext.trackEvent, which takes app.context and app.flags.trackingId ahead of the event name and values. I assume trackingId sits on GameFlags, and I'll confirm that. The event names and payloads stay as they are.

The request callbacks are where I have to be careful. In the old PhpRequest, onSuccess is the method that runs when the server can't be reached: it reports "CLEINT server down" with -5 and logs purchaseServerFail. onResult is the one that reads the reply. The new PhpRequest names these onError and onSuccess. So the old onSuccess body has to move into onError, and the old onResult body into the new onSuccess. If I rename by spelling, the failure handling ends up on the success path and every reply gets treated as an outage. The same mapping applies to the two empty anonymous requests in finishPurchase. They have no bodies, but they should still match the new abstract methods.

Response access changes as well. The old code read response.body and called splitResponseInt and splitResponse on response. Those helpers now live on the request itself, and response is logged directly. Inside the anonymous subclass, the unqualified calls resolve to the request's own methods. I'll check that they split on "~" and index the same way as before, so that errorCode still comes from field 1 and serverResult from field 0.

I considered keeping thin forwarding methods in the engine under the old names so this file could stay untouched. I'm not doing that. The callback names in particular would be misleading under the old scheme, and other callers are being moved to the new API anyway, so the purchase code should use it directly.

For testing, I want to pin down four things:
- A failed purchaseLogSetV2.php request ends in finishPurchase with -5, clears the pending dialog when isConfirm is true, and tracks purchaseServerFail.
- A successful reply is parsed through the new split helpers and reaches the same result branches as before.
- The restore and pending dialogs still call restoreItem and validatePurchase from their first button.
- clearPending dismisses the right dialog id and resets it to -1.

After that, a build confirms that no old names remain in this file.